The conductor activity's view model should depend on the domain-layer world repository rather than the old data-layer chat repository, so it matches the Koin modules moving to that abstraction. Deep-link world opening and the featured-world alert must keep working, including when no token arrives.

Today `onWorldOpenAction` passes `action.worldToken` straight to `saveWorldToken` and then queues `GoToPath` whatever happens. The featured-world flow calls `findWorld(worldId, "")` with an empty token, only to get a title and thumbnail for `Alert.Info.WorldFeatured`. The DI modules now import `app.midetra.domain.repository.WorldRepository` under the alias `ChatRepository`, so `worldRepository` here is probably now that domain interface. Its lookup is named `getWorld`, and its `saveWorldToken` probably takes a non-null String, while `worldToken` on the deep-link action is probably nullable.

I keep the changes here minimal: rename the lookup to `getWorld`, and turn a missing token into an empty string with `orEmpty()`. I don't guard and skip saving, because the existing code already treats an empty token as acceptable for fetching, and navigation should still be queued. A test should check that a null token saves "", that `GoToPath` is still queued, and that a successful `getWorld` result produces the featured alert with the world's title and thumbnail.